The generated binding classes call DataBindingUtil through an unclear short accessor and rely on explicit generic type arguments on ViewDataBinding's bind helper. This probably no longer matches the data binding library's public API, so these classes may fail to compile or break whenever the library changes. The bindings should use the library's documented default-component accessor and its plain bind call, so the build is stable and the code is easy to read.

In FragmentUserImpressionListBinding, the no-component overloads of inflate and bind all get their default component from DataBindingUtil.g(), whose name says nothing about its purpose. The two-argument bind then calls ViewDataBinding.<FragmentUserImpressionListBinding>bind(component, view, R.layout.fragment_user_impression_list), which assumes the base method is generic in its return type. My guess is that ViewDataBinding's bind is declared to return the base type, and that g() is not something the library exposes. I want every default lookup to go through DataBindingUtil.getDefaultComponent(). I also want the bind result cast explicitly to FragmentUserImpressionListBinding, which is the standard form for generated bindings.

The cast only holds because the layout id picks the binding class. Passing a view that is not the root of a fragment_user_impression_list tree would throw a RuntimeException, so the comment beside that call keeps the requirement visible. The same rewrite applies to the sibling bindings, including ListitemAuthorBinding, FragmentRecommendBinding, FragmentSmallcategorybookBinding and FragmentNewItemListBinding. Any remaining callers of g() still need a look.

A test should inflate each layout and bind its root view, checking that the right binding type comes back with its fields populated.